In the YouTube videos fragment's share handling, a local variable called `videoId` holds a channel or playlist URL, not a video ID. The misleading name makes the share code harder to read and maintain. It should be renamed to say what it really holds, with no change in behaviour.

Right now the share path looks up a `YoutubeTypeItem` by `uniqueId`. When `isChannel == 1` it fills `videoId` from `AppUtils.getChannelUrl` and uses the channel scheme. For any other value it calls `AppUtils.getPlaylistUrl` and uses the playlist scheme. The value then goes into `AppUtils.createShareBundle` as the second argument. It is never a video ID. It is always a full channel or playlist URL. Anyone reading the code could assume a bare ID is being passed and "fix" it wrongly. The real ID is already `typeItem.uniqueId`, which is passed separately.

Calling it `url` matches what both helper methods return and sits well next to `scheme`. The variable is local, so only its declaration, the two assignments and the single use in `createShareBundle` have to change. Nothing outside this block depends on the name. Behaviour stays identical, including the channel/playlist branching, so no new test is needed. Any existing test of the shared bundle's contents should still pass unchanged.